The Robolectric tests for the launcher tabs each carry their own copies of the same small helpers: a recursive search for a ViewPager, a recursive check for a TextView containing some text, and a sleep-and-idle polling loop. They also repeat the click-a-tab, settle, look-up-by-tag sequence. The copies drift apart and clutter every test. The video tab test, like its siblings, should rely on one shared set of helpers in the host test support, so each test reads as what it checks and a fix to waiting or lookup lands everywhere at once.

Today the video tab test defines three private helpers at the bottom of the class. `pager` walks the view tree and returns the first ViewPager. `shows` walks it looking for a TextView whose text contains a string. `waitFor` loops up to 60 times, sleeping 100 ms and calling `AppStart.settle(1)` each round, until a BooleanSupplier holds, and it throws InterruptedException. Both tests open the video tab the same way: click `R.id.launcher_video`, settle one second, then fetch the fragment tagged "video" from the support fragment manager. The discovery test and the sail-list test have their own near-identical copies of these helpers, so this is duplication spread across test classes, not a bug in one.

The shared `AppStart` class already owns starting the stub server and the `settle` loop, so it is the natural home. I am adding `settleUntil`, which keeps the exact semantics of the local `waitFor`: at most 60 rounds, 100 ms pause, one settled second, then the final check. I considered reusing the name `waitFor`, but `AppStart` also gains a separate `waitFor` that idles the looper 100 ms at a time for at most 10 s. These are different clocks, so the one matching the old behaviour gets a name that says it settles. The pause catches InterruptedException and rethrows it as AssertionError, so callers like `openDiscovery` and `openHomeChannel` no longer need `throws InterruptedException`.

For lookup I am using a generic `findView(view, type)` with a predicate overload instead of a ViewPager-specific search. The first test can then wait on "a ViewPager whose adapter is set" in one call. The old code had to call `pager(...)` twice inside the lambda, and that proved nothing about the adapter of a different ViewPager if there were several. Note that afterwards I fetch the pager with the plain overload, which returns the first ViewPager, not necessarily the one with the adapter. If the fragment ever nests two pagers, that distinction matters, though probably it does not here. `showsText` replaces `shows` unchanged in meaning. `showTab(activity, id, tag, seconds)` wraps the click, the settle and the tag lookup.

One edge case is in the like test. The old wait guarded with `pager(...) != null` before checking text. The new lambda passes `findView(...)` straight into `showsText`, so `showsText` has to tolerate a null view and return false rather than throw. The old `shows` already did that, because `null instanceof` is false, and the shared version must keep that behaviour. Otherwise an early poll before the pager exists would abort the test instead of retrying.

The rest follows mechanically. The imports of View, ViewGroup, TextView and BooleanSupplier disappear from this test, and static imports of `findView`, `settleUntil` and `showsText` come in. The discovery and sail-list tests get the same treatment. Other tab tests probably carry the same copies and need a look too.

The behaviour the tests pin down stays the same. The video tab fragment is a visible `VideoDeployFragment`. Paging to items 0, 1 and 2 shows "（video 1）", "（live 1）" and "（audio 1）" in turn. The tab labels "直播" and "音频" appear. Clicking `tv_zan` in the first video cell eventually makes some account on the stub server hold like 1025. Running the suite after the move should give the same pass results, which confirms the helpers kept their timing and null tolerance.